Auto-played ads in the game almost never appear. Once a video is preloaded, the scheduler skips every auto-ad slot, so the configured cooldown has no effect. Auto ads should appear every cooldown and hold back only while a reward video is on screen. Also, recreating the game activity makes the scheduler clock run faster than real time. It should keep counting one second per second.

In `AdTaskScheduler`, the TASK_AUTO_PLAY_AD branch fires only when `!isVideoLoaded() && !isReady("")`. Preloading is the normal state, so this check blocks nearly every auto ad. The rule I want is narrower: wait only while a reward video is playing. I'm switching the first check to `AdsManager.isAdAvailable()` and keeping the `isReady("")` check as it is. I still need to confirm that `isAdAvailable` reports exactly "a reward video is on screen" and not "something is loaded". The tick loop has a second problem. `start(Activity)` posts `tickRunnable` on every call, and its own comment admits this doubles the clock when a recreated activity calls it again. I could track a "started" flag. I'd rather remove pending callbacks before posting. That makes `start` idempotent and still updates `currentActivity` to the new activity.

I'm adding two tests to GameActivityTest. The first uses an auto-ad config with a 3-second cooldown. It checks that a dialog appears after 3000 ms on two consecutive cycles, closing it with "×" each time. It then starts a reward ad and checks that no dialog appears during the next cooldown. The second test recreates MainActivity, idles 3000 ms, and asserts that `curTime` is exactly 3000.